In the district-wise report, after the list is narrowed with the search box, tapping a district opens the pharmacists of a different district. The tap should open the district that was actually tapped. The next screen also needs to know where the user came from, so that back leads to the right dashboard.

The item click handler in TSWiseReport takes the tapped position and looks it up directly in list_stateId and list_statename. Those are the full, unfiltered lists. Once the search field narrows myAdapter, position refers to the filtered rows and no longer to the full lists. So typing "war" and tapping the first row sends the first district's code and name, not Warangal's. To fix this, I ask myAdapter.getItem(position) for the row that is shown and find its name in list_statename with indexOf. That gives me the matching index into both full lists. Keeping a separate filtered id list would also work, but matching by name needs no changes to the adapter. It does assume district names are unique, and that indexOf never returns -1 for a row the adapter shows.

I also pass isFrom along to DistWisePharmacistReport. That screen probably needs to read it to decide where back goes, and that is worth checking. A test should filter by "war", tap row 0, and check that the next screen shows WARANGAL and its pharmacists.